The announcements screen's view model is registered and referenced under the name AnnouncementsState, even though it is a ViewModel subclass. Its own doc comment has to point out that it is the view model. The what's-new view model and the user session repository implementation carry similarly misleading names. Anyone reading the DI module, the navigation host or the tests has to guess what these types really are. The types should carry names that say what they are, and everything that refers to them, including the announcements tests, should agree.

Right now the class that holds the announcements feed and handles the user's actions on it is called AnnouncementsState. It extends ViewModel, and its KDoc says it is "registered under this name" to explain the mismatch. The same pattern holds for WhatsNewState, and for ComposeState as the UserSessionRepository binding. The cost is readability: AppNavHost takes parameters typed WhatsNewState and AnnouncementsState from koinViewModel(), which reads as if they were plain state holders.

The plan is a pure rename, with no change in behaviour. AnnouncementsState becomes AnnouncementsViewModel and WhatsNewState becomes WhatsNewViewModel, which matches the existing OnboardingViewModel and WhatsNewViewModel imports. ComposeState becomes UserSessionRepositoryImpl, in line with HiddenRepoRepositoryImpl and ProxyRepositoryImpl. I will not add typealiases to keep the old names, because that would preserve the confusion. Every reference has to move together: the Koin module's viewModel and single declarations, AnnouncementsRoot's default parameter, AppNavHost and appRoutes, the Java AnnouncementActionLambda field and constructor, the cast in LambdaDispatch case 19, and the BeanDefinition class literals in ValueDecoder. I'll leave parameter names such as announcementsState alone to keep the change narrow.

In this test file, the import and the three usages switch to AnnouncementsViewModel. Two of them are resolved through koin and one is constructed directly with a restarted repository. The assertions should stay exactly as they are. The feed loads three items in order, acknowledgment of the critical item clears, dismissal and mute survive a restart, and a refresh failure is reported while the shown feed stays. If these still pass, the rename has not changed how the view model behaves or how Koin resolves it.